Self-diagnostics test results coming from the earbuds (battery, cable and wireless charging, mic, tested-buds id) never reach the diagnostics client, because nothing routes them to the buds message handler. The results should flow through while a client request is pending. They should stop cleanly when the service tears down.

Today the buds message handler is a plain Handler that drops every message unless the holder has a currentBtAddress. Nothing feeds it the earbuds' frames from the core service. So I am making the handler a CoreServiceCallback. Its onEvent maps each test-result Message2 type into a Handler message carrying the keys handleMessage already reads, and SDInstanceHolder adds the handler to coreService.messageHandlers when it first builds it. The gate moves to requestedJson, since a result only matters while a client request is held.

Because registration lives in the holder, this service's clearInstances has to remove that same handler from messageHandlers before instanceMap is cleared. Otherwise a stale handler keeps receiving events after teardown, and a later bind registers a second one. The UI8x service needs the identical removal. If the handler was never built, the get returns null, and the remove call is still made with that null. A test should check that exactly one handler is registered after a bind and none after teardown.